In the live player's genre list, tapping a genre marks that row as selected, but the row tapped before it stays selected too. After a few taps, or after scrolling so rows get recycled, several genres can appear selected at once, or the wrong ones do. Only the genre the user tapped last should show as selected, so the list always matches what is playing.

Right now onBindViewHolder binds the item and attaches a click listener. When a listener is set, that listener reports holder.getAdapterPosition() and calls setSelected(true) on the tapped view. Nothing ever clears the selection. The earlier row keeps its selected state. A recycled view also keeps whatever state it had before, because bind never resets it. The adapter doesn't remember which row is selected, so it has no way to undo that.

I'll keep a selectedPosition field that starts at RecyclerView.NO_POSITION. On every bind, the row's selected state comes from position == selectedPosition, which also fixes recycled views. On a click, I call notifyItemChanged on the old position when there is one, update selectedPosition from getAdapterPosition, and mark the tapped view selected right away. Deselecting views by walking the list's children would miss rows that are off screen, so I'm not doing that. When no listener is set, the click is only logged and selection doesn't change. The second GenresRecyclerAdapter elsewhere in the project has the same problem and needs the same fix. A Robolectric test should tap row 0 and then row 2, let the looper idle, and check that row 0 is no longer selected and row 2 is.